In the app drawer, a package with more than one launcher activity shows up as several rows, but tapping any of them opens the same default activity of that package. For example, the camera's Video entry opens the main camera instead. Each row should open the exact activity it shows, both in the full app list and in a saved group. Separately, the drawer's clock should stop ticking once the drawer is closed and destroyed, rather than running on in the background.

Today the drawer's item click handler takes the row's package name and asks the package manager for that package's launch intent. That yields one activity per package, so the row's own class name is never used even though each AppListState already carries it. The full list is built from every launcher activity and a group stores a class name per app, so the drawer can show distinct rows but cannot launch them distinctly. The clock is driven by a Timer that lives only as a local in onCreate, so nothing can cancel it when the activity goes away.

I'll build the launch intent from the row itself: ACTION_MAIN with the launcher category, the row's package and class name, and FLAG_ACTIVITY_NEW_TASK. This works the same in filter mode, because the handler already picks the item from the adapter or from appList. For the clock, I'll keep the Timer in a field and cancel it in onDestroy. While touching group loading, I'll also make sure a package that reports no activities is skipped rather than failing.

The tests should pin this down. One test registers a second launcher activity, Video, in the camera package and stores it in a group. It then checks the full list's titles, which now include Video, presumably sorted by label. Clicking the Camera row should start com.android.camera.Main, while clicking the Video row should start the Video component. In the group view, the single row should also start Video. A second test reuses the home screen's clock helper on the drawer's time label. It confirms that, after the drawer is destroyed, the cleared label stays empty across more than one tick.